The runnable class `a` carries three public Object fields named `b`, `c_3` and `d_3` that hold a Unity SCAR load's interstitial ad, ad metadata and adapter. Those names say nothing about their contents. Readers of `c.onAdLoaded` and its tests should see what each field holds.

Today `a` is a runnable that, for kind 10, removes the cling from its parent for ReadBookActivity. It also exposes three public Object fields. `c.onAdLoaded` casts `d_3` to the matching ScarAdapter version, reads the placement id from `c_3` as ScarAdMetadata, and stores `b` as the interstitial: v1920 for kind 24, v1950 for kind 25, v2000 otherwise. The names are unclear, and the class comment has to explain each one by hand. I am renaming them to `scarAdapter`, `scarAdMetadata` and `interstitialAd`, and trimming the comment to match. I am keeping the Object type, because the ad and adapter types differ by version and `onAdLoaded` relies on the casts.

This is a rename only, so behaviour must not change. Every reader has to move with it: the three cases in `c.onAdLoaded` and the SCAR test in LibraryCodeAndroidTest. The test should still show that each adapter version stores the ad under "video", and that a version mismatch throws ClassCastException.